The marker interface that activities and fragments implement to take part in view caching has a name implying a per-instance id. Caching actually keys on the screen tag, so views sharing a tag share data. The name should say that, to avoid misuse.

Today ActivityCacheConsumer reacts to activity events in two ways. For a finishing activity it casts the activity to ViewInstanceIdHolder and calls onViewDestroyed. For an ActivityDestroyedEvent of a non-finishing activity it calls onViewStopped. A stop of a non-finishing activity does nothing. The casts hold because ActivityEventFilter lets through only activities implementing the interface. ViewStoreFactory then keys both stores on screenTag, so the interface's real contract is "has a screen tag", not "has an instance id". That mismatch is why I'm renaming the interface instead of only documenting it. A typealias would keep the misleading name usable, so I'd rather rename outright.

The rename has to reach every user together:
- the activity and fragment cache and cleanup consumers
- the four filters and their doc comments
- ViewStoreFactory, whose parameter names still say viewInstanceIdHolder and probably deserve a look
- every activity and fragment that implements the interface

The fragment consumer also needs its isFinishing import updated to the new package. Behaviour should not move. A test should pin down that a finishing activity triggers onViewDestroyed, that a non-finishing destroy triggers onViewStopped, that a non-finishing stop triggers neither, and that the filters still reject non-implementers.